On the country code picker, typing a search before the country list has finished loading crashes the app instead of just showing no matches. A search made that early should find nothing and should not fail. Drivers can type quickly while the list is still loading.

In CountriesViewModel, allCountriesList is a lateinit List<Country>. It is set by loadInput, and search reads from it. Its own comment says search must run only after loading has finished. Nothing enforces that, though. When the user types before loadInput completes, reading the field throws an UninitializedPropertyAccessException. I could guard search with an isInitialized check or queue the query until loading ends. The simpler fix is to start the field as emptyList(). An early search then filters an empty list and posts an empty result, and when loading finishes the list fills in as before. I'll update the KDoc to say that an early search finds nothing.

The test should get the view model from Koin's GlobalContext without calling loadInput. It should call search("Saudi") and assert that countriesLiveData holds an empty list rather than throwing. The existing +966 selection test still covers the normal loaded path.